The code has accumulated noise that static analysis flags and readers trip over: casts that change nothing, temporary variables that are returned immediately, a stray double semicolon, and a misspelled local. It should be tidied without changing any behaviour.

In the fragment, the fallback that reads the saved image dimensions casts each element from getImageDim() to float. That cast is redundant because assignment to a float already converts the value. The photo-error getter stores the SharedPreferences value in a local only to return it. The same patterns appear elsewhere. response.getBody() is cast to an array type that the typed ResponseEntity already provides. userToString builds a string into a local and returns it. The user insert keeps Secure.getSecretKey() in a local used once. Secure carries the misspelled dencryptedValue alongside a temporary decryptedValue.

I am dropping the casts, inlining the locals, and collapsing the two decrypt variables into one correctly spelled name. Every value computed and returned stays the same. Tests should pin this down: the dimension fallback when the width is not above zero, the default of 0 for the photo error, and an encrypt/decrypt round trip.